A quantity cannot say what it measures. Code holding one has to inspect the class of its unit to tell a length from an area, a volume or a time interval. Quantities should report their kind directly, so callers can check and group them without that inspection.

Quantity is generic over any Enum as its unit and holds that unit plus a double value. It offers conversion through to and rounding through rounded, but nothing reports what sort of measure it is. The type parameter is erased at runtime, so callers probably fall back on their own instanceof checks against the unit. I want one place that answers the question. I'm adding a new enum of kinds and a kind() method that tests the unit against LengthUnit, AreaUnit, VolumeUnit and IntervalUnit and maps each to LENGTH, SURFACE, VOLUME or TIME. Having every unit enum implement a shared interface that reports its kind would be cleaner, but it touches each unit file. The instanceof chain keeps the change inside Quantity.

Any other enum used as a unit falls through to an IllegalArgumentException reading "not a unit: " plus the unit. The kind enum also lists ANGLE, but nothing here maps to it. Whether an angle unit type exists that should return it still needs a look. isKind compares against kind(), and isOfKind is a plain alias for it. Tests should check that each of the four unit types returns its kind, that isKind and isOfKind give true for the matching kind and false otherwise, and that an unrelated enum unit throws.